The Robolectric screen tests each carry their own private copies of the same UI helpers. These include finding the visible view among tab copies, reading list rows, clicking and then settling, reading toasts, answering dialogs, pulling to refresh, faking the phone gallery and picking photos. The copies have drifted apart and bury the actual user story under plumbing. I want one shared set of test actions so each test reads as a sequence of user steps, and a fix to a helper applies everywhere. Test behaviour and assertions should stay as they are.

Today the albums test defines `shown`, `list`, `rows`, `row`, `text`, `click`, `dialog`, `toast`, `next` and a reflection-based `pull` that reads `mOnRefreshListener2`. It also has a whole `Gallery` ContentProvider that serves a `MatrixCursor` of fake PNG files. The Q&A test has its own `list`, `row`, `rows` and `text`, plus a `settle` loop that polls the AsyncTask pool, and the sign-in test has yet another `settled`/`settle`. Because they are written separately, they behave slightly differently. Q&A's `list` assumes a pull-to-refresh wrapper and calls `findViewById`, while albums' `list` looks for the on-screen view and unwraps only when needed.

I'll move these into one static helper class that every test imports with a static wildcard import. A shared base class is the other option, but it would tie the tests to one hierarchy and gains nothing here, since the helpers need no per-test state. With the shared class, `view(a, id)` takes over from `shown`. It prefers the view that is actually shown, because hidden tabs keep their own copies of the same ids, and falls back to `findViewById` when nothing visible matches. The old `shown` returned null in that case, so the fallback is a small change in behaviour that I accept. Action helpers call `AppHost.settle()` after they run, as the private ones did.

The albums test then reads more directly. `nextScreen(a)` returns the class name of the next started activity, or null, so a missing start fails the assertion instead of throwing a NullPointerException inside it. `open(from, id)` clicks and follows into the started screen through `AppHost.follow`, which removes the manual `getNextStartedActivityForResult` and `AppHost.start(intent)` pairs. `giveBack(from, to)` hands a result back using `to.getIntent()` and the result code and intent of `to`. For the post flow, the old code passed the original request intent with a null data intent. I need to check that the intent `follow` starts with is the same one that `receiveResult` will match against. `send(a, text)` types into `et_input` and clicks `tv_send`. `press(button)` replaces `dialog`. `type` replaces the direct `EditText.setText` call in the post flow.

The gallery provider and the photo-picking steps also move into the shared helpers as `gallery(n)` and `pickTwoPhotos(put)`. That way the albums test no longer needs ContentProvider, MatrixCursor or FileOutputStream imports. The polling loop around the save-image toast becomes a `waitFor` that takes a condition. Its bound should stay generous, because the save runs asynchronously, and I'll check that it fails loudly instead of falling through silently. Starting screens goes through an `AppHost.start(Class, extra)` overload that probably builds the intent and puts a String or Serializable under "data". The calls that used to build intents by hand get shorter, and `app` is no longer needed for them.

Other test files change with this. The Q&A test drops its private helpers. Its thread-pool-aware `settle` matters because callbacks start further requests, so that waiting probably has to live in `AppHost.settle` now, and the sign-in test already leans on that by dropping `settled`. I still need to look at whether Q&A's concatenating `text(View)` stays local to that test, since its meaning differs from `text(View, id)`.

For verification, every existing scenario should pass unchanged with identical assertions. That covers posting two gallery photos so the post appears first, login redirects, comment and reply flows, deletes through dialogs, and the detail-screen delete that leads to "该动态不存在或已删除". If a helper is wrong, the matching scenario fails, so the existing tests are enough to pin the shared helpers down.